SearchRecommendPresenter does not line up with the search and logging APIs the rest of the app uses now, so it cannot build alongside the other presenters. Its constructor takes a view type that differs from the type its base presenter is parameterised with. It also calls a logging entry point, a model property and several call-site forms that no longer match. The presenter should compile again and keep its behaviour: the same recommended-item list, the same expand/collapse rules, the same logging on clear, and the same handling of update type 4.

Right now the presenter's constructor takes a `SearchView2`, but the class extends `SearchPresenter<SearchResultView>`. The view it receives should be the same type the base class works with, so I'm changing the parameter to `SearchResultView`. `clearRecommendItems` logs through `PageLogger.logPageClickDefaults(view, actionCode)`. The other presenters in this set are moving to clearly named logger methods, such as `logPageClickWithMeta` when a PageMeta is passed. For this call, which has no meta, I'm using `logPageClick`. In `convert` the model flag is read as `isSearchDone`, and I'm reading it as `searchDone` to match the property's current name. The project-wide change to that property still needs a check.

The other edits are about form only. `prependSearchItem(contentList = this)` becomes a positional call, probably because the parameter name may differ. The cast `as ContentList` on the fresh `SearchResultModel` goes away. `convert` already returns the result of `super.convert`, cast to `SearchResultModel`, as its `ContentList`, so the cast shouldn't be needed for `setResults`. `super.onModelUpdated(type, data = *data)` becomes a plain spread, `*data`. I'm keeping the control flow the same: the `searchDone` branch versus the `else` branch, `addSearchItem(..., false)` after building the profile list, and the `type == 4` path that only sets recent items.

Tests should confirm three things. Clearing recommendations still logs `_UH_A_16`. An update of type 4 delivers a model that has only `recentItems` set. A completed search still gets its recent items attached and computes expandability as before.